The test fixtures and test Javadocs still use opaque job numbers such as j22-data.json and "J22:". A reader cannot tell from a fixture name which feature it drives, and the numbers mean nothing outside whatever plan produced them. Fixtures and test descriptions should be named after the feature under test, so the suite explains itself.

ShiftGroupAuthTest runs JobRun.run with "j22-data.json", "j22-script.json" and "j22-max-script.json". Its class comment starts with "J22:". The sibling tests follow the same pattern: MonthSwitchTest uses j13, the shift-swap tests use j23 and j24, RosterOrgViewTest uses j05, and the sync tests use j18. RosterTaskTest reads j6-data with a j7 script, and its comment lists four job numbers. None of these prefixes says anything about the feature. I want names like shiftgroup-data.json and shiftgroup-max-script.json, and I want the "Jnn:" prefixes dropped from the comments while the rest of each sentence stays as it is.

The rename is purely mechanical. The assertions, steps and messages stay as they are. Fixtures that are shared have to stay shared under one new name. Both ShiftGroupAuthTest cases use the same data file, and RosterTaskTest's syncOf150Files reads sync-data.json just as WorkSchSyncRosterTest does. The resource files themselves must be renamed to match, or JobRun will not find them. I still need to grep for any leftover "j" names across the project. Running the existing tests unchanged is the check that nothing went missing.